The view holders that extend BindingViewHolder, including MenuHolder, MerchantViewHolder and CardViewHolder, fetch their Context through an accessor named getContext2. The name is unclear and does not match the usual Android convention of getContext, so readers are left guessing whether it differs from a normal context. The goal is for every holder to use the conventionally named context accessor for image loading, inflation, string lookup and dimension lookup, and for all behaviour to stay exactly as it is now.

In MenuHolder, getContext2() is called to load the rounded header image, to convert 25 dp to pixels, to build the LayoutInflater for each OrderMenuSubBinding row, and to read StringIds.won for the price suffix. The sibling holders use it the same way for policy lookups, logo loading, review and minimum-amount strings, the phone dialer, and building a Flow. The name "2" suggests there is a second or special context, but nothing at these call sites treats it differently. It is simply the holder's context under an odd name.

I will rename the accessor to getContext on BindingViewHolder and update every caller in the same change, because any call left behind will fail to compile. I prefer a clean rename over a forwarding alias. An alias would keep two names for one thing, and that confusion is exactly what I want to remove. Local variables such as context2 and getContext2Resourceimage in MerchantViewHolder can keep their names for now, since they only hold values.

I still need to check that BindingViewHolder, or something it extends, does not already declare a getContext with a different meaning or return type. If it does, the rename would clash or shadow it. I also need to find any callers in other files and make sure they all move over. No behaviour should change. A useful check is a bind test for MenuHolder that confirms the price text still ends with the won string, and that each sub-menu row still inflates, when the place is open.